The framework's central singleton is being renamed from chinaImpl to chinaSDK, and the game-facing entry point is now called chinaSDK. The NDsdk channel bridge NDsdkSDK still imports, types and fetches chinaImpl, so it no longer lines up with the framework. It should talk to the framework through chinaSDK like the other channel bridges do, and its comments should name it that way too.

NDsdkSDK implements ISDK. Its constructor stores chinaImpl.getInstance() in the sdkImpl field, and it uses that reference to report results back to the framework. Its class comment and the comment on mActivityCallbackAdapter also refer to chinaImpl. The framework class is now called chinaSDK. MergeApplication, PluginFactory and the demo MainActivity all call chinaSDK.getInstance(). So this bridge stops compiling unless it follows the rename. ChannelSdkImpl already has the same edit to its field and import.

The fix is purely mechanical. I change the import, the type of sdkImpl, the getInstance call and the two comments. I could keep a chinaImpl alias class so old bridges still build, but a second name for the same singleton invites confusion. I am also keeping the field name sdkImpl, because renaming it would touch every call site for no gain. The calls made on sdkImpl keep their method names, and I still need to check that chinaSDK exposes every method this class calls on it.

Beyond the project building, a test should confirm that sdkImpl is the same instance that chinaSDK.getInstance() returns everywhere else. Otherwise the listener registered by the game would never receive this bridge's callbacks.